The route stations advanced screen's injection step is out of step with the shared base activity. It still fills the old `appHelper` field and registers the old context-available callback type, while every other screen now receives the station router. This screen needs the same dependencies as its siblings, wired the same way, so it builds and navigates like them.

Today `Hilt_RouteStationsAdvancedActivity` registers a `ContextAvailableCallback` with id 4 in its constructor. At inject time it assigns `activity.appHelper` from `singletonComponent.appHelper()`, fills the NFC ticket, city code and virtual card repositories, and calls `SingletonComponent.createStationsRepository` without keeping the result. The sibling screens (route stations, smart stations, splash, settings, smart station detail) now register `ContextAvailableListener` and set `activity.router` from `createStationIntentFactory()`. The advanced screen has to follow, or it refers to a field and type the others have moved away from.

I'll swap the import and the constructor registration, keeping id 4 as it is. I'll replace the `appHelper` assignment with the `router` one and leave the three repository lookups untouched. The trailing bare call becomes `provideApplicationPreferences`, matching what the other screens now use in that spot. It still discards its result, as the old call did. The plain route stations screen also stores `userRepository` and `projectRepository`. This subclass probably declares no such fields, so I won't copy that. Whether it ought to is worth checking separately. A test should confirm that after the context becomes available, `router` is non-null and the three repositories are set, and that injection runs only once.